The binding class for the info dialog layout no longer matches it. The layout is now a confirm dialog with a title plus cancel and confirm buttons. It no longer has a message and an action text. Screens cannot reach the buttons through the binding. The binding needs to expose the views the layout really has.

InfoBaseBinding2 currently holds three TextViews, titleText, messageText and actionText, and takes them in that order in its constructor. The layout it describes has become a confirm dialog, with a cancel button, a confirm button and a title. So two of the fields point at views that no longer exist, and the buttons have no fields. I will make the binding hold cancelButton, confirmButton and titleText. I'll keep them all as TextView, since that is how the layout presents the buttons. I'll also reorder the constructor parameters to match, cancelButton first, then confirmButton, then titleText, and update the doc comment.

I'm keeping the class name InfoBaseBinding2 and not renaming it. A rename would touch every caller, and the task only asks that the fields match the layout. The new constructor signature breaks the concrete implementation, which needs to pass the views in the new order. Any screen still reading messageText or actionText needs a look too, and should probably wire click handlers to the two buttons instead. A test should check that each field refers to the view it is named after, especially the cancel and confirm buttons, which are easy to swap.